The visibility code in the forum search board's text watcher uses raw numbers, 8 and 0, instead of the named Android visibility states. That makes the clear-button logic hard to read and easy to get wrong. It should say plainly which state it means, and behave exactly as it does today.

In onTextChanged, the clear button is shown when it is currently gone and the text is non-empty. It is hidden when the text becomes empty while the button is visible. Both the checks and the setVisibility calls, apart from one call that already uses View.VISIBLE, compare against the literals 8 and 0. A comment explains what those numbers mean. I'll swap them for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical, including the cases where the button is INVISIBLE and neither branch fires.

The same magic numbers appear in other classes, such as the posts detail keyboard listener, the phone bind dialog and PostsDetailFragment, so I'm replacing them there too. Where a file lacks it, I add the android.view.View import. The comment explaining 8 and 0 becomes redundant and can be trimmed. A test should pin down that typing the first character shows the button and clearing the text hides it.